Several names in the launcher's home code are unclear or inconsistent. The holder for a preview bitmap and its icon drawable, and the activity method that displays a dialog, should get clearer names, used the same way everywhere. Behaviour must not change; the goal is readability.

In this runnable, the restore-preview case builds a ChoiceDialog. Its options pair with callbacks by index: a DeferredAction and a BackgroundTask3. It then hands the dialog to the activity through presentDialog. The widget-preview case loads a preview bitmap and an icon drawable and wraps them in an IconPair. It posts that to the dialog's main handler as an AppLoadTask of type 1. That task caches the pair in thumbCache under the widget category and binds it to the card if the tag still matches. The cache sizes each entry as the bitmap's byte count plus 65536. "IconPair" undersells what is mainly a cached bitmap entry, so I am renaming the type everywhere it is used.

This is a rename only, with no aliases or wrappers. Keeping a single name per concept is the point. Every other caller of the old activity method and every user of the old type probably needs updating in the same step, including the cache class and AppLoadTask. Tests should confirm that the restore preview dialog still appears with its callbacks in index order. They should also confirm that widget thumbnails are still cached and bound only while the dialog is not dismissed.